The address details screen does not build or work. Its fragment subscribes to the view model's navigation and proceed-button streams with handlers that do not exist. It builds the view model from provider types and a navigation argument (docInfo) that no longer match what the view model and its arguments expect.

The screen should:
- build its view model from the identity document repository, the auth error handler and the document verification data;
- react to the view model: start document verification, go back on an empty result or back, enable or disable the proceed control, show a loading indicator, and show error messages.

Today onViewCreated builds a fresh AddressDetailsViewModel each time. It casts dependencies.b to AddressVerificationRepositoryProvider and dependencies.c to AuthErrorHandlerProvider, and it passes fragmentArgs.docInfo. It then calls observeFlow with ::onNavigation and ::onProceedButtonState, and probably with similar references for loading and view effects nearby. None of those handler functions are defined in the class, so the file cannot compile. The view model's constructor now probably takes an IdentityDocumentRepository, an AuthErrorHandler and the documentVerificationData argument, so the old provider types and docInfo are stale as well.

For the dependencies, I'll follow the sibling password fragments, which treat their account and validation providers as a generic javax.inject.Provider and cast the result of get(). Here that means casting each dependency to Provider<*> and casting get() to IdentityDocumentRepository or AuthErrorHandler. I could add dedicated provider interfaces again, but that would bring back exactly the types that drifted. The cost is that a wrong binding surfaces as a ClassCastException at runtime rather than at compile time. The existing comment already accepts that trade-off for this kind of wiring.

The handlers behave as follows:
- **Navigation** takes Any?. A DocumentVerification event hands its verificationData to the KYC navigator with requireActivity(), and its completion callback pops the back stack. OpenUrlEvent.EmptyResult and OpenUrlEvent.Back pop the back stack directly. Any other value, including null, is ignored on purpose.
- **Proceed state** sets binding.clearButton.isEnabled. That binding name is unclear for a proceed control, so I'll check the layout.
- **Loading** toggles binding.progressBar visibility.
- **View effects** accept a nullable VerificationUiEvent and show a long Toast only for ErrorMessage.

These handlers call requireActivity(), requireContext() and findNavController(), so they must only run while the view is attached. Delivery through observeFlow on the view lifecycle should guarantee that, but I'll confirm it.

A test should check that:
- a DocumentVerification event calls the navigator with the event's data, and that completion pops the back stack;
- both OpenUrlEvent cases pop the back stack;
- a false proceed state disables the button;
- loading true shows the progress bar;
- an ErrorMessage produces a Toast with its message;
- any other effect does nothing.